The privacy policy screen stores its loading dialog in a field called `progressBar`, even though it is a `ProgressDialog` and not a progress bar. That name misleads anyone reading the page-load handling. The field should be named for what it is, with no change to when the dialog appears or is dismissed. This fits the naming cleanup going on across the app.

In `DetailsPrivacyPolicy`, the field is declared as a `ProgressDialog`. It is assigned from `ProgressDialog.show(this, "Please Wait...", "Loading...")` before the WebView client is attached. The anonymous `WebViewClient`'s `onPageFinished` dismisses it if `isShowing()` is true. Calling it `progressBar` suggests a `ProgressBar` widget. The ad dialog elsewhere really does build a `ProgressBar`, so the two are easy to confuse. I'm renaming the field to `progressDialog`, which matches its type. I'm not introducing a new abstraction, because the fix is purely about naming.

The field is private and only touched at the declaration, the `show` assignment and the `onPageFinished` check and dismiss. Renaming those spots covers every use. I should still scan the rest of the class for any other reference, such as an error callback, so nothing still points at the old name. Behaviour is unchanged, so the compiler is the main check. A quick manual run should confirm the dialog still shows and is dismissed when the first page finishes.